The key-value DAOs (data versions, device info, location state) look up and write their rows by property-name strings typed inline. Each name appears at least twice, once in the getter and once in the setter, and nothing ties the two together. A typo in either one silently writes a row that no getter ever reads back. I want each stored property name defined once, next to the model it belongs to, and used by both sides. The stored names must not change, so existing data still loads. A few misleadingly named locals should go as well.

Today every accessor pair in DataVersionDao passes its own copy of a string literal to getByPropertyName and setByPropertyName. These are "SubscribedChannelsVersion", "DeviceInfoVersion", "PushNotificationReportsVersion", "ApplicationChannelsETag" and "PoisETag". The comment in setSubscribedChannelsVersion already warns that the setter's name has to match the getter's, or the write goes to a row nothing reads. That warning is the whole problem: correctness rests on two literals staying identical by hand. LocationStateDao and DeviceInfoDao follow the same pattern, and so does the unsynced-column set in DeviceInfoDao, which lists "Alias" and "Identifier" inline.

I want one named constant per property, and I want it on the model class: DataVersion, DeviceInfo, LocationState. I could declare private constants inside each DAO, and that would cover getter/setter agreement. But the names are really part of the model's stored schema, and the unsynced set in DeviceInfoDao shows that code other than a single accessor pair cares about them. On the model they can be shared without exposing DAO internals. An enum would give stronger typing, but getByPropertyName and setByPropertyName take strings in BaseDao. Switching would ripple into the base class for little gain, so plain string constants fit what is already there.

The critical edge case is persisted data. Existing installs already have rows keyed by these exact strings, so each constant must hold exactly the old literal, character for character. The Java identifier can differ in wording; the push-notification one, for instance, may read as singular "report", but its value still has to be "PushNotificationReportsVersion". If any value drifts, the getter returns null after an upgrade. For the version markers that only forces a spurious change signal. For the ETags it forces a refetch. For device key or GCM token in the sibling DAOs it would be worse. The Boolean and integer readers, such as isLocationEnabled and getGeofencesLimit, fall back to false or 0 on a missing row, so a mismatch there would fail quietly rather than loudly. I need to check every value against the removed literal.

While I am in these methods, updateSubscribedChannelsVersion, updateDeviceInfoVersion and updatePushNotificationReportsVersion each store the new UUID in a local named deviceInfoVersionId. That name is a copy-paste leftover and is wrong for two of the three. I'll pass UUID.randomUUID().toString() straight to the setter. Behaviour stays the same: a fresh random value each call. PushNotificationReportsDao.generateChangeId has the same redundant local, and I'll simplify it the same way. Its class comment claims every write bumps the reports version. That should say precisely that insert, update, delete and deleteAll do, so nobody assumes other writers participate in the transaction.

Beyond the DAOs, the model classes need the new public constants added. I also still need to look for any other place that references these property names as literals, such as migrations, sync code or tests, and point it at the constants too. Otherwise the duplication just moves.

For tests, the most valuable thing to pin is each constant's string value against the historical literal. That guards stored data against a careless rename. Beyond that, a set-then-get round trip per property confirms both sides resolve to the same row. Calling an update method twice should yield two different stored values.